The bottom-sheet asset picker misbehaves during search. Each keystroke starts its own rig request, and every response updates the list, so an older, slower reply can replace the results for the newest query. When a request fails, the progress wheel keeps spinning. If a failure arrives after the sheet is detached, building the offline dialog can crash. The sheet also cannot be recreated by the system, for example after a configuration change, because it has no no-argument constructor. The list should show only the latest query's results, and failures should leave the sheet usable.

Right now every text change calls getRigs(s.toString()) and observes the returned LiveData with the shared assetListObserver. Each of those LiveData instances stays attached for the fragment's lifetime. Whichever network call finishes last decides what the list shows, even when it belongs to an earlier query. I could debounce the input or cancel the in-flight Call, but the simplest fix in this code is to keep a reference to the current LiveData in a rigsLiveData field. Before observing a new one, I detach the observer from the previous one. That way only the latest query can reach the adapter. The initial getRigs("") observation has to be stored in the same field, so that the first keystroke also detaches it.

The failure path in getRigs logs and shows the offline dialog but never hides the progress wheel. I want to hide the wheel only when the failed request is the current one, meaning its LiveData, probably the result instance created inside getRigs, is still rigsLiveData. A stale failure should not hide the spinner of a newer request that is still loading. A stale failure still shows the offline dialog, which is acceptable. However, showOfflineDialog passes getActivity() into AlertDialog.Builder, so it needs an early return when the fragment is no longer attached.

The fragment only has a constructor that takes an OnAssetPickedListener. The framework needs a public no-argument constructor to re-instantiate it, so I'll add one. The listener is then null, which the existing doc comment already allows: a pick just dismisses the sheet. Tests should check that a slow response to an earlier query does not overwrite the results for a later one. They should also check that a failure of the current request hides the wheel and a stale failure does not, and that a failure after detaching does not crash.